In MenuScreen, a menu whose rows add up to more than the available space reports a content height taller than it may draw. Separately, pressing the confirming softkey on a menu with no items looks up a selection that does not exist and can crash. Both cases should behave sensibly.

The height method sums rowHeight(k, width) over the rows and returns that total as it is. When there are many rows, or tall ones, the result can go past maxHeight. Whatever sizes or positions the menu from this value then works with a box bigger than it is allowed to be. I will cap the returned total at maxHeight. I am not trimming rows inside the loop, because the sum itself is still right and only the reported size is wrong. I still need to check whether callers that scroll depend on the uncapped total. A test should check that a menu with enough rows reports exactly maxHeight and that a short menu reports its real sum.

In the type 3 key handler, a confirming softkey with item type 0 goes straight to selectable(selectedIndex), then kinds[selectedIndex] and targets[selectedIndex]. With no items, selectedIndex probably does not point at a valid entry, so these array reads can fail. I will check itemCount > 0 first so the && stops before any indexing. A test should confirm that the softkey on an empty menu creates no event and does not throw.